The "my frames" entry in the message/notice area has nothing behind it, because no dedicated screen exists for it. Tapping it should take the signed-in user to their own profile page, where their works are shown, so the entry is no longer a dead end.

This file lays out the message-notice UI, including the function rows built by `FunctionItemView`, but nothing handles the "my frames" entry. There is no "my frames" screen to open. The nearest thing is the user info activity, opened through `UserInfoActivityAutoBundle`, which shows a user's studio and their works. I'm guessing that is what "my frames" is meant to show, so I'll note that assumption in a comment. I'll add a top-level `showMyFrames(navController)` next to the other composables. It fills the bundle with the current user's id from `BaseLoginPresenter.getCachedProfile()?.userServerId` and starts the activity with `navController.context`. This avoids inventing a new screen.

The edge case is a missing cached profile, which probably happens when no one is logged in. Then `userId` is null, and I still need to check how `UserInfoActivity` handles a null id. The function also needs imports for the presenter and the bundle. A test should check that the started activity receives the cached profile's server id.